On the novedades screen, a logged click can go to the wrong section. The click-logging task reads the activity's seccion_click only when its background work runs, so a quick second tap can overwrite it first. Each logged click should record the section that was actually tapped when its task was started, so the click statistics stay accurate.

Right now the inner AsyncTask in this activity builds its insertar_clicks URL in doInBackground straight from the outer field seccion_click. The item click handler sets seccion_click based on position, with "Ofertas" for position 0 and so on, and then starts the task. The field is only read later on the background thread. If another tap reassigns seccion_click before that read, both requests can log the newer section and the first tap is lost. The comment at the click handler even says the background task reads the field.

I'll give the task its own String seccion, set from seccion_click in its field initializer, so the value is fixed when the task object is constructed. doInBackground will then use that copy. This keeps the existing constructor signature and the call sites as they are. Passing the value through execute() would also work, but this field-copy pattern matches the other screens I'm updating the same way, such as the empresa, evento and pueblo tasks. It does mean seccion_click still has to be assigned before the task is created, so the comment near the click handler needs rewording to say the task copies the field at creation. A test should tap two items quickly and check that each request carries its own gid.